The first two boolean parameters of UserAccount.notifyAccountListeners are named loggedOut and loggedIn. Both only lead to an account-info refresh on listeners, so the names mislead callers about when to pass true. The parameters should be named for what they actually signal, with behaviour left unchanged.

Today notifyAccountListeners posts a Runnable to mainHandler. Inside it, it locks listeners and, for each non-null AccountListener, calls updateAccountInfo() when loggedOut is true and calls it again when loggedIn is true. The mapping flag is handled separately. So neither flag does anything specific to logging in or out. Both just request an account-info refresh. The names suggest a login-state contract that the method doesn't implement, and callers probably pass these flags for reasons unrelated to login state. I'm renaming them to accountChanged and infoUpdated so the signature describes what they signal.

This is purely a rename. The bodies still call updateAccountInfo() once per true flag, so passing both true still triggers two calls, exactly as now. I'm not collapsing them into a single call, because that would change behaviour. Positional callers compile unchanged, but any javadoc or comments referring to loggedIn/loggedOut still need a look. A test would only need to confirm the per-flag call counts stay the same.